The activities and fragments built on the generic MVVM base classes are full of explicit casts on getBinding() and getViewModel() results, and on ViewModelProvider.get(...). The base classes are already typed, so these casts are noise. They make the code harder to read and hide the real type flow. Clean them up across the screens, such as the splash, stock-add, reward and cash-income screens, without changing behaviour.

SplashActivity extends BaseMvvmActivity<SplashBinding, SplashViewModel>, yet every access casts. createViewModel casts the result of ViewModelProvider.get(SplashViewModel.class), setBindingViewModel casts getBinding() to SplashBinding, and observeViewModel and onStateEvent cast getViewModel() to SplashViewModel. The generic parameters already give these calls the right static type, and ViewModelProvider.get(Class<T>) returns T, so each cast is redundant. I drop them and call the typed accessors directly. I leave the control flow alone. onStateEvent still starts GuideActivity when the banners are non-empty, and the state observer still calls onStateEvent.

The same cleanup applies in StockAddActivity, RewardFragment, CashIncomeActivity and probably other screens. In CashIncomeActivity the raw (List) double cast on getTabAdapter().getData() collapses to a single (List<AppTabView.TabItem>) cast. I still need to confirm that getData's declared type allows this without a compile error or warning. I keep explicit casts wherever the source really is raw or untyped, such as getItem(position) and the Function1 lambdas passed to RewardObserver. A compile check is the real test, because runtime behaviour should not change. A smoke test of the splash flow, both with banners and with none, would confirm nothing regressed.